The review-dialog callback passes bare integers (1 for proceed, 2 for browse plans) that the mobile and DTH controllers must match with magic numbers. This is easy to mismatch and hard to read. The action codes should have shared, named meanings used consistently on both sides.

Right now MobileController.onActionPerformType compares performType against the literal 1 to start RechargeCartReviewActivity with the stored cartUID, "mobile" and getSubcategoryId(). It compares against 2 to call openPlanController. Only a comment records what the numbers mean. DthController does the same with "dth" and openPlans. ProceedToReviewDialogController sends those same literals after popToRoot, with inline comments as the only link. If either side renumbers, nothing catches it. I want one place that names these codes. Then the dialog and every listener refer to PROCEED and BROWSE_PLAN instead of 1 and 2.

The AlertCallBackPerformListener signature still takes an int, so the named values have to be int constants rather than a Java enum. Otherwise the interface and every implementer would need changing. The values must stay 1 and 2 so behaviour is unchanged, and unknown values must still be ignored. A test should pin that PROCEED starts the review with the right cart id and category string, and that BROWSE_PLAN reopens the plan picker. Any other value should do nothing. Other listeners probably need the same treatment.